The sync-diary code that builds each patch row puts it in a local called `newusum_value`. The name is unclear and hides what the variable holds. It should be given a descriptive name so the patch-building code reads plainly. Stored data and logged content must stay the same.

Right now the sync routine wraps the table array in `objPatch` and then fills a ContentValues named `newusum_value` with `patch_no` from `getSyncPatchID()`, the serialized `patch_value`, and `patch_status` "10". It logs that object and inserts it into the `patch` table. The name says nothing about the contents, and it is inconsistent with the readability cleanup I'm doing across the sibling helpers. There I'm renaming `wrhouse` to `update`, `farmersf` to `choices` and `juty` to `applied`. I'll call it `patchValues`, since it holds exactly the column values of one patch row.

This is a pure rename inside one block. The keys, the status value, the log tags "patch" and "patchsql", and the insert target and its return into `cnt` all stay as they are. I'll check that no other local in the enclosing method already uses `patchValues` and that the old name appears nowhere else in the file. No behavioral test is needed. The existing sync path should still produce identical rows, for example three patches for fourteen rows as the comment describes.